When a Mini relay is detected and there is no recent last-known location, the controller starts live GPS updates without checking that fine location permission is granted. That can fail when permission is missing. The GPS updates also keep running after scanning is stopped. Live GPS should only start when permission exists and should end when scanning stops, so the app doesn't crash or waste battery.

In fillPositionForPeripheral, a last location that is null or older than two minutes (per isLocationOlderThan2MinutesAgo) leads straight to locationManager.requestLocationUpdates on GPS_PROVIDER, with locationListener reporting later. Nothing checks ACCESS_FINE_LOCATION before that call, and requestLocationUpdates probably throws if the permission is missing. Separately, stopScanning only calls miniRelayScanner.stopScanner(), so a listener that has been registered stays subscribed after the user stops scanning. That drains battery and may deliver callbacks into a controller that is no longer active.

I'll wrap the request in ActivityCompat.checkSelfPermission(activity, ACCESS_FINE_LOCATION) == PERMISSION_GRANTED. When permission is denied, I'll skip live updates and leave the peripheral without a position rather than asking for permission from here. That is probably handled elsewhere, and I still need to check. I'll also update the comment to say permission is required. The Manifest, PackageManager and ActivityCompat imports may need adding. In stopScanning, I'll call locationManager.removeUpdates(locationListener). Removing a listener that was never registered should be harmless, but that is worth confirming. Tests should check three things: with a stale location and no permission, requestLocationUpdates is not called; with permission granted, it is called; and stopScanning always removes the listener.